The third parameter of ShareHelper's copyToClipboard is named `toaster`, which reads like a component rather than the message it holds. The parameter should be renamed so it clearly describes the text of the confirmation toast, making the method easier to read and call correctly.

Right now copyToClipboard takes a Context, the text to copy, and a string called `toaster`. It fetches the clipboard service and builds a plain-text ClipData. If the clipboard is non-null, it sets the primary clip and shows a short Toast with `toaster`, but only when that string is non-empty according to TextUtils.isEmpty. The name hints at an object, not a message, so a reader has to look at the body to learn that it is optional display text. I'll rename it to `toastText` and update both places that use it inside the method.

The behaviour stays the same: same signature types, same null check on the clipboard, same empty-string skip. Java callers pass arguments by position, so they probably need no changes. Even so, I still need to check whether any documentation or comments mention the old name. A test only needs to confirm that a non-empty message still shows a toast and that an empty one does not.